When a user opens the camera from the agreement web view's file chooser and then backs out without taking a photo, the page still receives a photo Uri as if a picture was attached. A cancelled capture should report that nothing was chosen, so the form doesn't accept a blank or stale file.

In onActivityResult, request code 101 answers the web view's pending file chooser after the camera intent. Today it only checks that wvAll.photoURI is non-null before passing it to filePathCallback. photoURI is probably set before the camera is launched so the camera has somewhere to write. That means it is non-null even when the user cancels, and the callback gets a Uri pointing at an empty or missing file. The fix is to also require resultCode == RESULT_OK before delivering photoURI. Otherwise the callback gets null, which already signals "nothing chosen."

I'm keeping the change inside the existing condition rather than clearing photoURI elsewhere. The result code is the real signal of whether a photo was taken. Case 100's handling of resultCode still needs a look. The comment should say photoURI is returned only once a photo was taken. A test should pin down that a RESULT_CANCELED with photoURI set delivers null, and that RESULT_OK delivers the Uri.